In the live replay screen, switching from one video to another in the list loses the viewing position of the video that was playing. Before playback moves on, its position should be saved along with the live id and chapter id, so users can resume later.

When a list row is tapped and curPlayIndex differs from the tapped item's index, the handler calls play() for the new item and then updates curPlayIndex. recordPlayTime() saves the position of the item at curPlayIndex together with the live id and chapter id. It is not called on this path, so the outgoing video's progress is never stored. I'll call recordPlayTime() right before play(). At that point curPlayIndex and video_player still refer to the old video, so the record goes to the correct item. Calling it after play() or after the index update would attach the position to the wrong entry.

Because recordPlayTime() now runs from a click handler, I'm tightening its guard. Today it only returns early when video_player is null. It should also return when videoPlays is null or empty, since it probably looks up the entry at curPlayIndex. A test should check that switching items saves the previous item's position, and that an empty or null list does not crash.